When a held interstitial ad fails to show, tapping a chapter to open its PDF does nothing. The viewer only opens once an ad is closed. A failed show should open the viewer as if no ad were held, so the user is never left stuck.

In showPdfOrAd, when interstitialAd is non-null, the code registers a callback on the ad and opens the viewer only from b(), which also requests a fresh ad. The failure callback c() only checks its argument through p_2.f. If the ad can't be shown, nothing opens and the stale ad stays in the field, so later taps hit the same dead end. The fix belongs in c(). It clears the field with setInterstitialAd(this, null), opens the viewer through accessOpenPdfViewer(item), and requests a new ad with accessLoadInterstitialAd. This mirrors the dismiss path rather than relying on e(), which may never fire on a failed show. The comment above the block needs updating to match.

The download path and the sibling chapter activities have the same empty failure callback, so they need matching handling. A test should swap in an ad whose show immediately reports failure. It should then assert two things: the PDF activity is started, and the field ends up null.